The Robolectric start-screen test in MainActivityStartTest checks that the home menu entries exist and saves a screenshot to target/home.png. Today that screenshot is not a dependable record of what a user sees. It captures only the Compose root, and the test pins no screen size, so the image depends on the default device. We want a full-window screenshot at a fixed, realistic phone size, so the picture can be reviewed and compared across runs.

Right now the test renders MainActivity under Robolectric with native graphics and asserts that "Play vs Computer", "Play with Friend", "WiFi Multiplayer", "How to Play" and "Settings" exist. It then writes an image by calling captureToImage on rule.onRoot() and converting the result with asAndroidBitmap. That captures only the Compose node tree of the root, not the whole window. The activity also runs at Robolectric's default display size, which probably does not match a typical phone, so the home layout in the PNG can look unlike the real app.

I will pin the display with a class-level @Config of qualifiers "w411dp-h891dp" so the layout is always measured at one phone size. Then I will draw rule.activity.window.decorView into an ARGB_8888 Bitmap through a Canvas, sized to the view's width and height. That captures the full window rather than only the Compose semantics root, and it drops the Compose test capture helpers and their imports. The decor view has to be laid out before it is drawn, or createBitmap gets a zero size. Since the text assertions run first, the view should already be laid out by then. The existing node assertions stay as they are. The test should keep confirming that all five entries exist and then write home.png at the fixed size.